The hand-written navigation Directions classes, including the saldo transactions ones, no longer compile against the NavDirections interface the app builds with: their actionId and arguments overrides are rejected. They need to compile again with unchanged behaviour: the same action ids, a fresh arguments Bundle on every call, and the same keys and defaults, so navigation between these fragments keeps working.

Each private data class in SaldoTransactionsFragmentDirections implements NavDirections. It overrides `actionId` as a stored property set to an `R.id.action_saldoTransactionsFragment_to_...` constant, and overrides `arguments` as a property whose getter builds a new Bundle. The NavDirections the project compiles against probably declares Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java method, so these overrides fail to compile. I could raise the navigation dependency to a version whose interface uses properties. That would spread well beyond these classes, though, so I will match the interface instead. Both members become function overrides with the same bodies, and I keep the KDoc above the arguments function. The same rewrite is needed in every other Directions class, including ChooseInstitution, TicketScanner, PingPingCheckSaldo, MomentDetail and Signup. Where an annotation such as `@SuppressWarnings` sat on a getter, it moves onto the function.

Behaviour should stay the same. `getActionId()` returns the same constant each time. `getArguments()` still builds a new Bundle on every call. Neither member is a constructor parameter, so the data class `equals` is unaffected. Kotlin callers that read `.actionId` or `.arguments` through the interface probably still work via synthetic accessors, but that still needs a look. A test should check that each direction returns the right action id. It should also check that the arguments Bundle carries "price" and "checkSaldoFlow" with their defaults of -1f and false, and that two calls return distinct Bundle instances.